The photo album list handler for the business photo screen still refers to BNPhotoActivity and its adapter by member names that no longer match the rest of the code. The other handlers and callbacks around that screen are being aligned on one set of names. This handler has to use the same members so the module builds and the screen behaves as before. Refreshing the list, appending a page, the toast after a batch upload, and the empty-state switch should all work exactly as they do today.

Today this handler reaches into BNPhotoActivity's static members: refreshView, listSizeLayout, albums and photoAdapter. It reads the adapter's backing list through getList(). It also writes to the activity's imageUrls and srcUrls arrays, and reads resultMsg, uploadSuccessCount and uploadFailCount. The three list cases all do the same thing. When albums is non-empty and refreshView is gone, they make refreshView visible and hide the size layout. The case that resets and the upload case clear the adapter list, while case 5 only appends. They then add albums, notify the adapter, and rebuild imageUrls and srcUrls from each entry's URL and SrcUrl. When albums is empty and the adapter list is also empty, they show the size layout and hide refreshView instead.

The trouble is naming drift. The sibling BNPhotoMessageHandler and BNPhotoRemoveCallback already read the same adapter's list through getItems(), while this handler calls getList(). Those sibling files are moving to BNPhotoActivity.adapter.getAlbums(), BNPhotoActivity.sizeLayout and BNPhotoActivity.picPath. The reset listener is moving to adapter.setEditMode. Once the activity exposes those names, every old reference here (photoAdapter, getList, listSizeLayout) would probably stop resolving. The same goes for the activity's instance fields. Over here they become imageUrlsGq, title, uploadedCount and pendingCount, and I should check their declarations in the activity to be sure they line up.

So my plan is a pure rename inside this file. Each access follows the activity's and adapter's current names, and the logic stays as it is. I could also pull the repeated "clear or append, notify, rebuild the two URL arrays" block into one helper, since it appears three times nearly word for word. But that is a behavioural refactor riding on a rename, and keeping this change mechanical makes it easier to check against the neighbouring handlers. The same goes for the bare visibility integers 0 and 8: the sibling handler spells them View.VISIBLE and View.GONE, but I leave them alone here.

Some names need care. After the rename, the second URL array holds SrcUrl values under imageUrlsGq, and the upload toast prints pendingCount in the slot labelled as failures. Case 2 and case 406 show activity.title as the server message, and 406 still calls exitActivity afterwards. These names read oddly for what they carry. I only need to make sure each one points at the same field the old name did, so that the toast texts and counters are unchanged. In case 7, both counters must still reset to zero after the toast, and the completion check must still compare their sum with ImageUtils.selectedPaths.size().

Other files must move in step. Every place that touches BNPhotoActivity's renamed statics (the message handler, the delete handler, the remove callback, the reset click listener) has to use the new names. So does whichever adapter class now exposes getAlbums() and setEditMode. MDPhotoActivity's handler switches from getItems() to getAlbums() too, and PiazzaHandler's adapters now use getSets()/setSets(). All of that has to land together, and anything else still calling getList() or getItems() on these adapters needs a look.

A test should confirm behaviour rather than names. After a refresh message with non-empty albums, the adapter's list should equal albums. Both URL arrays should have that length and hold each album's URL and SrcUrl in order. Case 5 should append rather than replace. With empty albums and an empty adapter, the size layout should be visible and refreshView gone. In case 7, the toast should fire only when the two counters sum to the selected-path count, the list should be sorted by AlbumOrderComparator, and both counters should be back to zero afterwards.